Several classes still route plain string building and stray calls through a `Tracer` helper. In `PermissionCompat`, this is how the error message for a null or empty permission is assembled. The dependency should go away while every message and return value stays exactly the same.

Today `PermissionCompat` walks the permissions array. When an entry is null or empty, `TextUtils.isEmpty` catches it and the code throws an `IllegalArgumentException`. That message is built with `Tracer.concat`, which takes a `StringBuilder` seeded with "Permission request for permissions ", then `Arrays.toString(permissions)`, then " must not contain null or empty values". I will replace this with ordinary string concatenation of the same three pieces in the same order, so the text stays the same. Once that happens nothing in this file uses `Tracer`, and I can drop the `text.Tracer` import.

The same cleanup applies elsewhere. `LibraryVersion.toString` becomes chained `append` calls. The Kotlin `MultiCallback` still calls `iterator.next()`, but without wrapping it in `Tracer.trace`. Other users of `Tracer` still need a look. A test should check that a null or empty entry still throws the exact same message with the array rendered inside.